The data binding classes in the app wrap every call to the generic `ViewDataBinding.inflateInternal` in an explicit cast back to their own binding type. That cast is redundant: the generic call already returns that type. It adds noise, triggers IDE "redundant cast" warnings, and makes the deprecated `inflate` overloads harder to read. The return statements should be plain, with no change in behaviour.

In `ItemSearchRecommendBinding`, both deprecated `inflate` overloads call `androidx.databinding.ViewDataBinding.<ItemSearchRecommendBinding>inflateInternal(...)` and then cast the result to `ItemSearchRecommendBinding`. The type argument is given explicitly, so the call is already typed as `ItemSearchRecommendBinding`. The cast does nothing beyond what the compiler already knows. I drop it and keep the call exactly as it is, with the same layout id (`com.android.playmusic.R.layout.item_search_recommend`), root, attachToRoot flag and component. The overload with no root still passes `null, false`. Runtime behaviour does not change, because a cast to a known type adds no check.

One alternative is to drop the explicit type argument and keep the cast. That would rely on a cast instead of the explicit type argument, which is worse. Keeping the witness and removing the cast is the clean form. The same pattern appears in other bindings, including `ItemSearchUserBinding`, `FragmentDatingBinding`, `AdapterCoinItemBinding` and `AdapterDataHadChooseBinding`. Some of them wrap the cast in extra parentheses, and all should be cleaned the same way. I leave the `bind` methods alone, because their cast comment refers to a different path. No new test is needed. The build compiling, and existing inflations still returning working bindings, is what confirms the change.